Three voice-command tests in StartFlowTest each begin with the same four steps. They mark the privacy protocol as agreed, send the consent broadcast so the SDKs (the voice manager among them) start, grant the microphone and phone-state permissions, and let things settle. Copying this setup by hand makes the tests harder to read. It also means that any change to how a voice-capable app is brought up has to be made in three places, and those copies can drift apart. The setup should exist once and be named for what it means, so each test reads as its scenario.

Right now theSpokenAirConditionerCommandReachesTheLoggedInFamilysUnit, rightAfterLoginASpokenCommandReachesTheDevice and aSpokenCommandActsOnTheFamilyPickedWhenItIsSpoken each start the same way. They call LocalDatas.setAgreeProtocol(true), then BroadcastUtil.sendConsentPrivacyBroadcast(), then grant RECORD_AUDIO and READ_PHONE_STATE through the Robolectric application shadow, and finish with StartSupport.settle(500). The copies match, down to the inline comment about the voice manager starting. The only thing that differs is what each test does afterwards: log in, add a device or account, and feed speech to AIUIAgent.

I plan to move those four statements into one private static helper with a short Javadoc. The Javadoc will say that consent has been given, so the SDKs start (the voice manager among them), and that the microphone and phone state are granted. Each test then opens with a single call. A @Before method is not a good fit, because other tests in this class depend on the consent not having been given (one of them asserts there is no forced logout, for example), and a shared setup would change what those tests exercise. A plain helper keeps the setup opt-in. It needs no parameters, because every caller runs the same steps in the same order, including the 500 ms settle. Keeping that order matters. The consent broadcast has to go out after the protocol flag is set, and the permissions have to be granted before the settle, so the voice manager sees them when it initializes. I will keep exactly the existing sequence so behaviour does not change.

In another test file I am doing the same kind of cleanup: opening a saved broadcast's edit page and waiting until its trigger row loads becomes a shared helper there. Nothing outside this test class needs to change for the voice helper. Production code is untouched.

No new test is needed because this is a refactor. The three existing tests have to keep their assertions unchanged and still pass. That confirms the consent broadcast, the permission grants and the settle still happen before mainAfterLogin and before any spoken command is heard. I will also check that no other test in the class repeats this sequence under a slightly different form. Any that does should either use the helper or be left alone on purpose.